Several arithmetic expressions in the notification code, and in related classes, carry casts that change nothing, such as casting to float right before dividing by a float literal. They clutter the code and raise redundant-cast warnings. They should go, with the output staying exactly the same.

In the notification text builder, `data.available_memory` is cast to float and then divided by `1024F`, and `frequency` is cast to float before `/ 1000F`. Because one operand is already a float literal, Java promotes the other operand anyway (assuming these fields are integer types, which is probably true), so the casts do nothing. The same holds for `(int) c.getWidth()` assigned to `int size_x`. Since that assignment has to compile once the cast is dropped, `getWidth()` already yields an int-compatible value. I only drop casts where the arithmetic result provably stays the same. I leave any cast that changes the result, such as the one that forces a non-integer division, and I apply the same cleanup in the other classes that show this pattern.

The notification strings must stay identical. The `> 1024` threshold means exactly 1024 still prints "1024MB". Anything larger is formatted with `%.1f` in the default locale, so the decimal mark may be a comma. A test should pin the RAM text on both sides of the threshold, the GHz text for both the average and the max frequency setting, and the GPU bar width computed from `size_x`, checking that each matches the output before the cleanup.